In the method of LibraryModel that recomputes whether there is an active subscription, the local flag that decides whether a change gets reported is misleadingly named. It reads as if it is only about finding a new subscription. It should be renamed so readers aren't misled when touching this logic.

Inside the synchronized block, the flag foundNewActiveSub feeds changedValue. That value, together with newValue, is dispatched after the lock is released, with the old value taken as the opposite of the new one. The flag is set in two places. In the loop it becomes true when an open-ended subscription (getEndDate() == null) is picked up while _activeSubscription was null. After the loop it becomes true when no active subscription remains but _activeSubscription was still set. That second case is losing a subscription, not finding one. So the name describes only half of what the flag means: the subscribed state flipped.

I'll rename it to subscribedChanged at its declaration, both assignments, and where it is copied into changedValue. I'm not touching the handler add/remove calls, the loop conditions or the dispatch. This is purely a readability fix. No behaviour changes, so existing tests should still pass. A test could confirm that both gaining and losing an active subscription still report a change.